The voice caption recording in the send dialog misbehaves in a few edge cases. If the system cancels the press on the voice button (for example, the gesture is intercepted), recording never stops properly. Closing the dialog while recording can crash the app from the elapsed-time updater. A caption that fails to save still seems to get attached. All three cases should be handled cleanly.

The voice button's touch listener only treats ACTION_UP as the end of a press. When a parent view steals the gesture, the listener gets ACTION_CANCEL instead, so mIsPressingVoiceButton stays true and the stop logic never runs. Having ACTION_CANCEL fall through into the ACTION_UP branch gives it exactly the same cleanup, so I don't need a separate cancel path. The elapsed timer is a separate problem. Its task calls getActivity().runOnUiThread every 500 ms, and once the fragment is detached getActivity() returns null and the task throws. I'll post to mTxtVoiceCaptionElapsedTime instead, which doesn't depend on the activity. I'll also cancel mElapsedTimer in onDestroyView so the timer stops together with the view it updates. I'm putting this in onDestroyView, not onDestroy, because the text view belongs to the view lifecycle.

In the stopped callback, when FileManager.save returns false we show an error toast, but voiceCaptionFileEnc keeps its value. The code after that probably still treats the caption as present. Setting it to null on failure makes the failed save count as "no caption". I still need to check how that variable is used further down. Tests should cover three things: a cancel event during recording stops the recorder; dismissing the dialog mid-recording doesn't crash; and a failed save sends without a voice caption.